AppUtils has gathered many alias methods that all forward to the same few operations. The token can be fetched under four names, a drawable under three, a colour under two, the database connection under three, and the coordinator flag under two. The session check, the date-picker theming, the edit-text icon and the title formatting each have an extra alias as well. There is also a duplicate constant for the solution file-name extra. Callers pick names at random, so reading the code and searching it is harder than it should be. Each operation should have exactly one name, and callers should use that name.

In its present form AppUtils exposes one real method for each job plus thin wrappers around it. getAuthToken returns SessionUtils.getToken, and getToken, getLoginKey and getApiPath all call getAuthToken. getDrawableCompat and loadDrawable forward to getDrawable. setSearchIcon forwards to setEditTextIcon, getLabel to formatTitle, and getColorCompat to getColor. isDateInSession forwards to isInSession and setupDatePicker to applyDatePickerTheme. getDbName and getDbConnection forward to getDbCon, and getIsCord to isCoordinator. EXTRA_SOLUTION_FILE is simply EXTRA_SOLUTION_FILE_NAME under a second name. None of these aliases adds any behaviour. They only multiply the names a reader has to know, and some are misleading: getApiPath returns a token, and getDbName returns the connection value, not a name.

I plan to keep one name for each operation and delete the rest. For each group I keep the most descriptive name: getToken, getDrawable, setEditTextIcon, formatTitle, getColor, isInSession, applyDatePickerTheme, getDbCon and isCoordinator. getToken then calls SessionUtils.getToken directly, because getAuthToken is going away. I considered marking the aliases @Deprecated instead of deleting them, but this is an app-internal final utility class with a private constructor, so there are no outside consumers to protect. A deprecation period would only leave the clutter in place.

Deleting the aliases means every caller has to move to the surviving names. TimeTableActivity uses getDrawableCompat, isDateInSession, setupDatePicker, getLoginKey and getColorCompat. SearchStudentActivity uses loadDrawable, getIsCord and getAuthToken. StudentListFragment uses getDbName, getApiPath and setSearchIcon. Other callers of getLabel, getDbConnection and EXTRA_SOLUTION_FILE probably exist, and a project-wide search for each removed name still needs to be done. Other helpers are being renamed in the same sweep and affect the same call sites. In PermissionUtils, CALL_PERMISSION becomes CALL_PERMISSIONS and verifyPermissions becomes allGranted. In DateUtils, format and parseDateTime become formatDate and parseDate. ApiClient's getService becomes getApiService. Where an intent carries the solution file name, both sides have to use EXTRA_SOLUTION_FILE_NAME. They already carry the same string, so only the code changes and the data sent between them does not.

Behaviour should not change, because every alias was a pure forward. The one thing to check is that no caller passes different arguments once it is rewritten. For example, StudentListFragment passes context to getDbCon and getActivity() to getToken, and each call site should keep the argument it already uses. The inclusive session end also stays as it is: isInSession compares against end plus one day, and callers that move from isDateInSession get exactly that behaviour.

There is no real logic to test here. The main guarantee is that the project compiles with no remaining references to the removed names. If the project has unit tests, a small one could confirm that isInSession still accepts the session's first and last day and rejects the day after the end, and that getToken and getDbCon return what SessionUtils stores. Those checks ensure the consolidation does not quietly change what the survivors return.